The Medicare card navigation host registers its Adobe analytics destination listener on the nav controller during composition, so a new listener is added each time the composable recomposes. Visited screens then get tracked several times, and stale listeners stay attached after the host leaves composition. Each destination change should be reported exactly once, and the listener should be cleaned up when the host goes away.

Right now the composable builds the navController and then calls addOnDestinationChangedListener directly in the composition body with an anonymous q4.j_2.b_2. The body runs again on every recomposition, so each pass stacks another listener on the same controller. Every destination change then fires trackScreenAction once per accumulated listener. Nothing ever removes them, so they keep holding gettingMedicareCardViewModel and the controller after the screen is gone.

I'll keep the listener body unchanged but assign it to a local, destinationListener. The registration moves into EffectsKt.DisposableEffect keyed on navController. The effect adds the listener, and its DisposableEffectResult removes that same instance. With that key it attaches once per controller and detaches when the host leaves composition or the controller changes. A remember-based guard would stop the duplicates but could not remove the listener on exit, which is why I'm using an effect. The listener itself is still a fresh object each composition, but only the one captured by the running effect gets registered, so that does no harm. I need imports for m0.DisposableEffectResult and m0.EffectsKt. A test should navigate between destinations after forced recompositions and assert one analytics call per destination. It should also check that the controller has no listener left after disposal.